The startup screen still uses the old names on shared UI components, which have been renamed elsewhere in the project. SplashFragment's follow-up hook, LoginFragment's success hook and InAppUpdater's update-info task all go by new names now, and the update handler is passed in a different form. StartupActivity has to match so the app compiles and startup keeps working: splash, then first-launch logic, login, and the in-app update check.

StartupActivity builds a SplashFragment and sets its nextFragment to a FirstLaunchCommand. showLoginScreen sets LoginFragment's onLoginSuccess to a ContinueStartupCommand. The update check adds inAppUpdater::handleUpdateInfo as a success listener on appUpdateInfoTask. The shared components have probably been renamed in the other files of this change, so the properties become navigator, successAction and updateInfoTask. The update handler is now wrapped in an UpdateCheckLambda that I build with the InAppUpdater instance, imported from app.ui.callback alongside InAppUpdater. I'm not sure why the callback became a named wrapper instead of the method reference. It may be so that it matches the listener type the task expects. I need to check its constructor and that it calls the same handling logic.

The behaviour should stay the same. FirstLaunchCommand and ContinueStartupCommand are still passed this@StartupActivity, and the container id and delegate.loadIn(loginFragment, 2) don't change. I should search the project for any other callers that still use the old property names. A test should check three things: the splash still hands off to the first-launch command, a successful login still runs ContinueStartupCommand, and a successful update-info result still reaches InAppUpdater's handling logic through UpdateCheckLambda.